The view binding class for the anniversary bottom picture dialog refers to its layout and view ids through imports written as R$id and R$layout. This does not match how the app's resource class is referenced from Java source, so the file probably fails to compile and blocks the module build. Several sibling binding classes have the same problem. I want this binding to reference its layout and its five child view ids through the app's resource class in the normal way, so the project builds, with no change to how the dialog inflates or reports missing views.

Right now the binding imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_anniversary_bottom_picture in inflate. In the bind logic it uses R$id for common_dialog_bind, common_dialog_camera, common_dialog_picture, common_dialog_positive and v_line. The resource ids live in nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign names are unclear as written and probably do not resolve, so the whole class fails to compile.

I could import the nested classes directly as R.id and R.layout and keep the short names id.x and layout.x. But `id` is already a local int variable in the bind method, which would make the code confusing. So I'll import R itself and qualify every reference as R.id.… and R.layout.…, which removes that clash. The control flow stays exactly as it is: inflate still uses attachToParent false and then calls addView, and the labelled missingId block still checks views in the same order. A view with the right id but the wrong class still fails with ClassCastException, as the comment says. Only the symbol names change, not the resource ids they point to.

The same mechanical fix is needed in the sibling bindings: DialogBottomPictureBinding, DialogBottomPictureDetailBinding, DialogBottomListBinding and ItemSettingLayoutBinding. Other files probably need it too, so I should search the project for any remaining R$ references. To verify, the module should compile. A simple inflation test should confirm that bind returns non-null fields for a complete layout. It should also confirm that when one of the five views is missing, the error names the first missing id in the existing order.